The composable code that drives the piano screen, its panels and dialogs, the Bluetooth MIDI section, the slider and switch rows, and the theme talks to the composer through one-letter methods such as W, N, Q, V, p, r, K, f0 and j. Nobody reviewing it can tell what a call does without looking it up, and the comments have to explain the letters. I want these calls to read by their meaning everywhere the composer is used, with no change in what the screens render or how they recompose and skip.

Most composables here follow the same shape. It casts the composer to s_2 and opens a restart group with W and a key. It asks N whether the body must run, passing `changed and 1` first and the "something changed" boolean second. If N declines it calls Q to skip, and afterwards it assigns a restart lambda to field d of whatever r returns. Inside the body, V opens a replaceable group and p(false) closes it. Remembered slots are read with K and written with f0, composition locals are read with j, and f, d and h compare arguments against the stored values. None of these names says any of this, which makes the code hard to follow.

The cause is only naming. The fix I want is to give the composer's members descriptive names: startRestartGroup, shouldExecute, skipToGroupEnd, startReplaceGroup, end, endRestartGroup, rememberedValue, updateRememberedValue, consume, changed, changedInstance. The restart scope's d field becomes block. I could add readable extension wrappers around the old letters, but then two spellings of every operation would live side by side, and the comments in the other files that currently translate "N" and "Q" would still be needed. Renaming at the source and updating every call site keeps one vocabulary.

While renaming N, I also put the boolean first and the `changed and 1` int second in shouldExecute, so the call reads as "execute if this is true". This is the riskiest part. Every caller has to swap its arguments, including the nested lambdas in PianoScreen and in the recording row content, and the case in the recording item content that uses the mask 0b010010011. Because one argument is an Int and the other a Boolean, a call site I miss fails to compile rather than silently misbehaving. Still, I'll check each one so the expressions move intact and are not mangled.

f and d both become `changed`. They are probably overloads for an object and an Int, which the item content uses for item and index. h becomes changedInstance. I need to confirm the overload resolution still lands on the right comparison. I must not turn an instance comparison into an equality one, because the view model, recording, scope and context are compared by identity in the row content, and switching that would change when remembered click handlers are rebuilt. The sentinel check against n_2.a stays as it is.

Other members move in the same pass: T becomes compoundKeyHash, l becomes currentCompositionLocalMap, Y becomes startReusableNode, S becomes inserting, k becomes createNode, and i0 becomes useNode. So the item content, theme and row content files change together with this one, as do any further users of s_2 the compiler flags. Comments that name the old letters get reworded to the new names, for example the ones explaining when N declines and Q skips.

Since nothing should change at runtime, the main test is compilation plus the existing UI behaviour. A useful check renders PianoScreen and switches panels among none, metronome, settings and recordings. It also shows and dismisses the take, rename and delete dialogs, confirming each branch still opens and closes its replace group with the same keys. Another check recomposes with unchanged arguments and confirms the body is skipped. The rename field should still reset when a different recording is chosen, which depends on `changed(rec)` still being true for a new recording.